The benefit screens identify each benefit category (legal items, bonus, vacation, safety, food, housing, traffic, equipment, entertainment, help, other) by bare integers from 1014 to 1024. These numbers are written out by hand in the benefit fragment's click handler, in its picker switch, and again in the benefit data page that sets the title. Nothing ties them together or says what each one means, so a typo or renumbering in one place silently breaks another. The category codes should have readable, shared names that every screen uses. The behaviour each user sees must not change.

Right now CompanyBenefitFragment's onClickListener maps each row view (lllegalproject, llbonus, and so on through llother) to a literal code passed to setPicker, from 1014 through 1024. The picker method then switches on that same type to choose which list to show: legalprojectList, bonusList, vacationList, and the rest, ending with entertainmentList. CompanyBenefitdataNewpageFragment's tpyeStyle switches on the same literals to pick the title string. So one set of magic numbers is spread across three switch blocks in two classes. The switch in the picker method is even out of numeric order, which makes it hard to see by eye that every code has a case.

I will use the named constants on CompanyPickerManager, BENEFIT1 through BENEFIT10 and BENEFITOTHER, in all three places. I am keeping the codes on that class and not on one of the fragments. It probably already owns the other picker type codes, and both fragments are just consumers of the code. Constants private to one fragment would force the other to reach into it or repeat the numbers. I also thought about an enum. But setPicker takes an int, and the type is probably carried between screens as a plain int too, so an enum would mean changing signatures and serialization for no gain here. For Java switch cases, the constants must be compile-time constants: static final ints with constant-expression initializers. I need to confirm that on CompanyPickerManager, or the code won't compile.

The mapping must be exact: BENEFIT1 stands for 1014, and each next constant adds one, so BENEFIT10 is 1023 and BENEFITOTHER is 1024. Legal is 1, bonus 2, vacation 3, safety 4, food 5, live 6, traffic 7, device 8, entertainment 9, help 10, and other gets BENEFITOTHER. In the picker switch I have to convert each case by its value, not by its position, because the order there is mixed. For example, food (old 1018) becomes BENEFIT5 and help (old 1023) becomes BENEFIT10. Any other code that uses these numbers, such as saved state, bundle arguments, or server payloads, still needs a search. Those places should use the constants too, and the numeric values must stay the same.

A test should check that each constant keeps its current numeric value from 1014 to 1024. It should also check, for every category, that a tap leads to the matching list and the matching title, and that no two constants are equal. A duplicate would show up as a compile error on duplicate case labels anyway.